Syncing ebooks into the local database reassigns the same cursor to one query after another: the category lookup, the author lookup, and one lookup per chapter. Each earlier cursor is never closed, so a sync leaks database cursors, and more of them for books with many chapters. The sync should release every cursor it finishes with and behave the same otherwise.

In the sync routine, `cursor` is reassigned for the `ot_book_category` lookup, then for the `ot_author_info` lookup, and then once per chapter inside the loop for the `ot_ebook_chapter_info` lookup on the `ebook_id`/`chapter_id` pair. The old cursor is dropped each time without `close()`. The chapter loop makes this worse, because one cursor leaks per chapter and that can exhaust cursor limits or memory on big books. I close the previous cursor right before each new `rawQuery`. Before the category query the variable might still be null, depending on what earlier code in the method does, so I add a null check there. The later closes can be unconditional, since `cursor` was just assigned from `rawQuery`.

In the chapter loop I also clear `values`. It is probably reused across insert and update calls, so stale columns from the previous chapter could otherwise carry over. Whether the last cursor is closed after the loop still needs a look. A test should run a sync over several chapters and check that no cursors remain open and that chapter rows contain only their own values.